This page still uses the old interstitial and banner ad classes, while the other pages use the app's current ad types. It should hold and show its back-press interstitial and banner through the same types. Otherwise it falls out of step with the rest of the app, or fails to build.

Right now the page imports `InterstitialAd` from the `interstitial` package and `BannerAdView` from the `banner` package. It types `adBackHandler` and `nativeAd` with them. `onBackPressed` copies `adBackHandler` into a local, calls `show(this)` on it when it is non-null, and otherwise falls through to `super.onBackPressed()`. The sibling pages I'm updating now refer to `m2.a_2` for the back handler and `c2.i_2` for the banner field, fully qualified, with no imports. I'll do the same here so every page uses one set of types. The names are unclear, but `c(Activity)` on `m2.a_2` is the call that takes the place of `show`.

I'll keep the single read into a local, so the null check and the show call still act on one object. Whatever assigns these fields, probably `PageAdLoaderAlt` or `PageNavClickListener22`, still needs a look to confirm it hands over the new types. A test should pin down two cases. A null handler gives the default back behaviour. A non-null handler gets `c` called with the activity, and the default back handling does not run.